In the living-condition list, tapping a result icon sometimes opens a shop link on a row that should not link anywhere. This happens after rows are scrolled and reused. Tapping a shop link when no app can open it crashes the app. Icons should only respond when their own row has a link, and a link that cannot be opened should not take the app down.

In getChildView, the branch that shows a shop link attaches a click listener to holder.mResultIv. That listener builds an ACTION_VIEW intent from getShoperLink(), which it reads fresh from mDataList at click time, and passes it to mContext.startActivity. The views come from a recycled holder, so a listener set for one child stays on the ImageView when it is reused for another child. The two display branches I'm looking at, mode 2 (score only) and the branch keyed on the select flag, show mResultIv without ever resetting its listener. A reused view can therefore carry a stale listener, and tapping it opens a link for an item that has none. The fix is to call setOnClickListener(null) right after making mResultIv visible in those two branches. Any branch that needs a listener still sets one afterwards.

The second problem is in onClick itself. If the device has no activity that can handle the URI, startActivity throws ActivityNotFoundException and the app crashes. I'll wrap the intent creation and launch in a try and catch that exception, doing nothing when it happens. A test should recycle a linked row into an unlinked one and confirm a tap does nothing. It should also fire the click with no handler installed and confirm there is no crash.